The transaction history screen still casts its network provider to NetworkRequestProviderImpl to force V3 access tokens. The provider implementation has been replaced across the app, so this presenter must target the current implementation. Otherwise history requests lose their V3 token setting or fail the cast.

TransactionHistoryPresenter's constructor sets up an empty TransactionHistoryDto. It then casts networkRequestProvider down to NetworkRequestProviderImpl so it can set the accessTokenVersion field to AccessToken.AccessTokenVersion.V3. The provider implementation is moving to RestApiPresenter in app.banking.server.query, and other presenters are moving to its API. PutAuthRequestPresenter, for example, now calls submitForm where it used to call requestWithHeaders. Once the injected provider is a RestApiPresenter, the old downcast would throw a ClassCastException at construction, or fail to compile if the old class is gone.

The smallest change is to swap the import and cast to RestApiPresenter, keeping the direct field write. A cleaner option would be to set the token version through the interface, but that widens the contract for every implementation, so I leave it for now. I still need to confirm that RestApiPresenter exposes accessTokenVersion with the same type and visibility. A test should build the presenter with a RestApiPresenter and assert that accessTokenVersion ends up as V3.